Pending anti-addiction notices claim to stay pending when they can't be shown, but nothing ever shows them later. A notice that falls due with no usable activity, or while the player is certifying, should be dropped, with the next pay check producing a fresh one. Logs and docs should match.

PendingInfoTask reads the current activity from ZeusPlatform. If it is null or finishing, the task logs "[notice] no activity, kept pending" and returns before it sets IndulgenceManager.pendingInfo to null. The class comment promises the notice "stays pending" when another is open. As far as I can tell, no one retries that notice, so "kept pending" really means lost, or at best stale, shown later against old data. The cleaner rule is that an unshown notice is simply not shown, and the next pay check makes a new one from current state. I also want a notice that falls due while the player is certifying to be skipped, not queued behind the certification dialog.

In this class I only update the doc comment and the log text, which becomes "[notice] no activity". The return still comes before pendingInfo is cleared, so I need to check whether the pay check overwrites or resets pendingInfo, and whether a leftover value can block or confuse it. The certifying check and the removal of the "already open" case probably belong in IndulgenceManager or the scheduling code. Tests should cover three cases. With no activity, nothing is shown and a later pay check shows its own notice. During certification, no notice appears. A replaced notice never appears.